On the first-run screen, tapping "got it" can leave the user in a bad state in two cases. When the handset is known to be incompatible, the screen should stay under the warning dialog and close only when the user presses its button; right now it may move on behind the dialog. When the settings server accepts the connection but never answers, the tap can hang for a long time, and a failed read ends up only logged. The user should instead reach the preflight checklist quickly, with the "cannot persist settings" message.

Today the first-entry screen's checkJSON tries the bundled settings, then the online JSON if isOnline() holds, then the preflight check. When parseJSON sees an incompatible model it shows a dialog, but nothing tells checkJSON that this happened, so the flow probably goes on to start another screen or finish behind the dialog. The online fetch in applyNetworkSettings uses a DefaultHttpClient with StrictMode relaxed so it runs on the calling thread, which is the UI thread, and no timeouts are set. A server that accepts a connection and stays silent can block the tap for as long as the socket waits. Any IOException or JSONException is only printed, so the user is left on the first-entry screen with no way forward.

For the dialog, I want FirstEntryActivity to remember that parseJSON showed it, using a boolean field. checkJSON then does nothing further in that case, and it also returns early after a failed network attempt that set it. That leaves closing the screen to the dialog's button. It is simpler than making parseJSON's callers interpret a three-way result, and it keeps the current return values intact.

For the stall, I plan to set a 2000 ms connection timeout and a 2000 ms socket timeout on the client params, and to shut the connection manager down afterwards. Moving the fetch onto a background thread would be cleaner, but the code is built around a synchronous result feeding the next branch, and that would be a much larger rewrite. With the timeouts in place, an IOException from a stalled read has to lead somewhere useful. So the two catch blocks merge and do what the offline fallback already does: show the cannot_persist_settings toast, start PreFlightCheckActivity and finish.

The tests need their helper reshaped. gotIt() returns the class name of the next started activity, which only works when something is started. The incompatible case must instead assert that nothing is started. So I split it: tapGotIt() opens FirstEntryActivity, taps button2, checks that Settings.isFirstEntry is now false and returns the activity. gotIt() becomes a thin wrapper over it.

In incompatibleModelShowsTheDialog I keep the existing dialog checks. I then assert that getNextStartedActivity() is null and the screen is not finishing. After that I click the dialog's neutral button, idle the main looper, and assert that it is finishing now. This pins down that only the button closes the screen.

The new stalled-server test uses phone("unknown", "15") so the lookup goes online. It binds a ServerSocket on 127.0.0.1 port 80 with a thread that accepts each connection and holds it for 10 s without answering. It times the tap and requires it to finish under 8 s, well above the two timeouts but well below the hold. Afterwards it expects PreFlightCheckActivity to be started and the cannot_persist_settings toast to be the latest one. How that request reaches the local socket depends on the test setup, and I still need to check that. Binding port 80 may also need privileges on some machines. The accept thread's exceptions are swallowed on purpose, so closing the socket ends the loop.